The ACL service can only be driven through securable-first calls. A caller that has fetched an `Acl` or `DefaultAcl` and edited it has no way to save it back by passing just that object. There is also no way to read a container's default access controls, or change their owner, when all the caller holds is a `DefaultAclSecurable`. These calls are wanted:

- Fetch a default acl for a `DefaultAclSecurable`.
- Save any acl or default acl on its own.
- Change a default acl's owner from the securable.

Each should report missing access controls as `AclNotFoundException`. Saving an object's current acl must leave its stored default acl untouched.

Today `AclServiceImpl` works only from the securable side. Container updates all funnel into `doAclContainerUpdate(acs, ac, ...)` with three boolean flags. For example, `updateAclContainerDefaultOwner` sets owner propagation to `USER` and calls it with `true, false, true`. The raw default acl can be read through `doGetSpringDefaultAcl`, turned into a client object with `doConvertSpringAclToDefaultAcl`, and completed by `doFinalizeAces`. Nothing currently lets a caller hand in a bare acl and have the service work out where it belongs. `AclService` already declares `updateDefaultAclOwner(DefaultAclSecurable, AclUser)`, and I probably also need to implement the acl-only read and update operations the clients expect.

The key need is to get from an acl back to the object that owns it. Every acl carries an owning object identity. A default acl, however, is stored under its object's identifier with the `DEFAULT_ACL_PREFIX`. So for a `DefaultAcl` I strip that prefix when it is present. I then resolve the object through `lookupService.lookupObjectDescriptor` and require the result to be an `AclSecurable`. A `DefaultAclSecurable` or a resolved securable may not be typed as an `AclContainerSecurable` even when the underlying object is one. For that case I look up the descriptor again and accept it only if it is a container. Otherwise I throw `IllegalArgumentException`, since such an object has no default access controls.

I could write straight to the Spring acl store, but I'd rather reuse the container path. That path already handles ownership propagation and persistence consistently, and writing a second one would let the two drift apart.

- **Updating a `DefaultAcl`:** fetch the container, replace its default acl, and call `doAclContainerUpdate` with `true, false, true`, the same flags the existing default-owner update uses.
- **Updating a plain `Acl` whose owner is a container:** fetch the container, copy over only the owner and entries, and call `doAclContainerUpdate` with `true, true, false`. I believe those flags mean "current acl only", but I should check them against the method.
- **Updating a full `AclContainer`:** delegate to `updateAclContainer`.
- **Any other acl:** delegate to the existing `updateAcl(AclSecurable, Acl)`.

I test `DefaultAcl` first because it is presumably also an `Acl`.

`getDefaultAcl` has to read the default acl even when the caller lacks direct rights. Following existing practice, I run it inside a `RunAsContext` built with the ACL super-user privilege, call `rac.reset()` in a `finally` block, and mark the method read-only transactional. `updateDefaultAclOwner` simply resolves the container and reuses `updateAclContainerDefaultOwner`, returning its default acl.

Edge cases:

- A null acl or a null owning identity fails on an assertion.
- An identity that no longer resolves raises `AclNotFoundException`. No securable is available at that point, so it carries null plus a message naming the identity.
- `getAclContainer` returning null becomes `AclNotFoundException` rather than a `NullPointerException`.
- A missing Spring default acl likewise becomes `AclNotFoundException`.
- An identifier without the prefix is used as-is.

Tests should cover:

- Reading a container's default acl returns finalized entries.
- Updating a `DefaultAcl` finds its container through the prefixed identifier.
- Updating a container's current acl leaves its stored default acl unchanged.
- A securable that does not resolve raises `AclNotFoundException`.
- A non-container object passed where a default acl is required raises `IllegalArgumentException`.
- Changing the default owner through a `DefaultAclSecurable` returns the new owner.